The folder list item's binding names the view that shows a folder's song count `folderPathText2`, which reads like a second path field. The field should carry a name that says it holds the size or count, so that the bound value and the view's role match.

Today the binding class declares three text views: `folderNameText`, `folderPathText` and `folderPathText2`. The implementation clears the tag on `folderPathText2` in its constructor, and in the execute-bindings block it sets `noOfSongs` on `folderPathText2` through `TextViewBindingAdapter.setText`. The name suggests a duplicate of `folderPathText`, which holds the path set through `MusicBindings.setFolderPath`, so anyone reading the binding can mistake which view holds what.

I rename the field to `sizeText`. The rename spans the abstract binding's field, its constructor parameter and assignment, and the two uses in the implementation. `noOfSongs` still goes to the same view, so behaviour stays the same. The layout XML id probably needs to match. Other references to `folderPathText2`, such as the implementation's bind call or adapter code, need a look. A test should check that a bound folder item shows its song count in `sizeText` and its path in `folderPathText`.